The login/registration screen has three rough edges. When a request for the form, the login or the registration fails, the user sees nothing and cannot tell what went wrong. Rotating the screen stacks a second copy of the login form on the first. And if the saved token has gone stale while the server also checks the token on the registration module, the confirm login opened in response hits the same stale token again and keeps reopening. Failures should show the data-loading error. A rotation should leave one form. A stale token should lead to one working confirm login that answers 202 to the screen that asked.

Today AuthActivity has empty failure callbacks for the registration-module request, the login request and the register request, so a RetrofitError is simply swallowed and the screen sits there. When the module answers INVALID_TOKEN, the activity opens another AuthActivity in confirm mode but leaves the token in REG_DATA_STORAGE. The new activity probably sends that same token again. If the server validates the token on that module too, it answers INVALID_TOKEN again and opens yet another activity. Finally, setInitialState always adds its fragment to R.id.reg_activity_container. After a recreate the FragmentManager has already restored the previous fragment, so the container ends up with two.

The fixes are small. Each failure callback calls showMessage with R.string.data_loading_error. The INVALID_TOKEN branch removes TOKEN_KEY before forwarding, so the confirm activity starts without a token and gets a real form. setInitialState looks up the fragment already in the container and adds its own only when there is none. It takes currentFragmentName from whichever fragment is actually there, so later replace-based switches still know what is showing. I prefer keeping the restored fragment over replacing it, because replacing would throw away whatever the user had typed into the restored fields.

Most of the work is tests in AuthActivityTest, and the server is the lever. For the error toasts, I swap the "registration" handler in ShopServer's modules for one that throws, build the activity in authorize mode and wait for the toast. I put the original handler back in a finally block so other tests are not poisoned. For login and register, I remove device_id from the prefs. The setup says no request can be made without it, so the calls probably fail and land in the failure path. Through the existing login and register helpers I expect the same toast each time, and I check that the activity is not finishing, since a failure must not close the screen.

For rotation, I store a device_id and pass an empty Field array as reg_fields, which probably lets the activity build its form without waiting on the server. Then I set up, call recreate on the ActivityController and idle the main looper. I assert that the container has exactly one child and that login_submit is present. That pins down that the restored fragment is the login one and not just any single view.

The stale-token test installs a registration handler that answers server.error("INVALID_TOKEN") when a token is sent that userByToken does not know, and delegates to the real module otherwise. With "stale-token" saved, I start a confirm-mode activity and wait until it starts one for result. I check that the started intent is in confirm mode, open it, log in with a real user and wait for it to finish. I feed its result code back through receiveResult and expect the first activity to finish with 202. If the token were not dropped, the second activity would itself forward again instead of showing a form, and the login step would fail.

I need new imports for Looper, ViewGroup, Field, ActivityController and assertTrue. Each test that mutates the server module must restore it even when an assertion fails.